The subclasses of BaseModel each call the same overridden operations by different names. ModelLink's versions are isPrepared, buildPosition, getCurrentPosition, applyScale, render and load. GameEngine and WidgetModel use yet other names for the same slots. Reading one model type tells you nothing about another, and it is easy to misjudge what a method overrides. ModelLink should use the shared vocabulary for these operations: isReady, computePosition, getPosition, update, apply and decode. Its behaviour must not change.

ModelLink overrides six BaseModel hooks under names of its own. The readiness check isPrepared returns true only when both model and animation are set and animation.isReady reports ready. The position builder buildPosition samples the animation into a Coordinate. getTargetPosition, getAnchorPosition, getCurrentPosition(byte) and the no-argument getPosition all delegate to it, each with a different byte constant. The per-tick hook applyScale does nothing. render offsets the source point by xOffset and yOffset. load reads a ModelData3 from the reader. GameEngine and WidgetModel fill the same slots with advanceAlongPath, drawPath, drawShadow, renderBack, readFromStream and others. The cause is naming drift, not a logic fault.

I want to rename the overrides and leave every body as it is. Each byte constant passed to the position helper (-91, -77, -54, -120) and the "ajn.k(" wrapper text stay unchanged. Because every method carries @Override, the abstract declarations in BaseModel probably have to take the same names in step. All subclasses then move together, which matches the GameEngine and WidgetModel work. After the rename, ModelLink has two getPosition overloads, one taking a byte and one taking no argument. The no-argument one also overrides a base method, so I need to confirm the byte overload does not collide with anything else in the hierarchy. I also need to check callers of the old names across the project, such as anything still calling buildPosition or load on a BaseModel, because they will no longer compile.

A test should pin down that behaviour is unchanged. isReady should be false while model or animation is null. Each position accessor should return the same coordinates as before. decode should still populate model from the stream.